DragGestureHandler declares its fields, constructor parameters and the continuation argument of invoke with short, unclear type names such as am0, nu2, d93, qe, ItemList and hk0. A reader cannot tell that these are a coroutine scope, mutable Compose state, float state, an Animatable, a snapshot list and a Kotlin continuation. The handler should declare them with the real Compose, Kotlin and coroutines types, matching the neighbouring gesture and animation classes that are getting the same treatment. Behaviour must stay exactly the same.

The handler stores ten collaborators and passes them straight to a new StitchScanCoroutine inside invoke, along with a trailing null argument. Their declared types give no hint of their role. From how the names line up with sibling classes, interactionSource is a CoroutineScope, offsetState and colorState are MutableState, the progress, alpha and size states are MutableFloatState, indicationHandler is an Animatable, pointerState is a SnapshotStateList, and the second argument of invoke is a Continuation. I am retyping to these library types and adding their imports. Other classes such as CanvasStripAnimator and AnimatedRingContent are moving to the same vocabulary, so the pieces that are wired together stay consistent.

I am not introducing wrapper interfaces. The real types already carry the meaning, and a wrapper would add indirection without adding information. Some names stay unresolved for now: nf3 on the receiver of invoke and uv0 on the density field. The constructor's density parameter becomes DensityConverter, but the field stays uv0. Assigning one to the other only compiles if DensityConverter is uv0 or a subtype of it, and I still need to confirm that. It may be simpler to retype the field at the same time.

Constructor arguments are forwarded to StitchScanCoroutine unchanged. That class's constructor probably needs the same retyping, and every caller that builds a DragGestureHandler has to pass values of the new types. Nothing should change at runtime. A useful test would build the handler with real state objects and check that a drag still updates offset, progress, alpha and size as before. Compiling cleanly against the callers is the main thing to check.